The editor's panels cannot reach several things the host screen owns. Progress feedback for preparing a picture (compressing, downloading) sits in the editor manager, apart from the screen's own loading dialogs. Panels also have no way to tell the screen that they added an element, to pass on a tap on a page-covering frame, or to get a screen-specific colour list for the watermark style tab. Panels should reach all of these through the screen's callback contract, so each screen decides the behaviour.

Right now the editor manager keeps its own NewLoadingDialog and exposes showLoading, updateProgress and hideLoading. Those create the dialog in either percent or progress style, set the percent, and dismiss it. That puts a second, separate loading UI beside the screen's dialogs. I am moving these three calls into ActivityCallback with the same signatures: the text as a @StringRes, a showProgress flag, and a progress int. The manager's private dialog and its imports go away. The activity already overrides hideLoading, which dismisses through its loading-dialog delegate, so one screen-owned dialog serves both uses. Every other ActivityCallback implementation probably now needs showLoading and updateProgress, and that still needs a look. Callers of the manager's old methods have to switch to the callback.

In the same contract I am adding onElementAdd and onElementClick(element, x, y). The first lets the screen take its step for a new element; the activity will record it in the export analytics. The second hands a frame tap back so the screen can edit the element under it. getStyleData gets a default body returning null, so screens that don't supply colours fall back to the editor's own colour list and need no change. A test should check that the panels' loading calls reach the screen's dialog, that a panel-added element triggers onElementAdd once, and that a null style list falls back to the editor's colours.